Two problems in the record-store settings code. The existence check opens the store and never closes it, so each call leaves an open handle behind. Also, on a fresh install, setting 14 comes up false, but it should default to true. Both should be fixed so new installs start with the right defaults and checks don't leak store handles.

The existence check calls RecordStore.openRecordStore(storeName, false) and returns true when it gets a store back, but never closes it. The record store API probably counts opens, so each call likely leaves the store open and needs a matching close. I'll call rs.closeRecordStore() before returning true. A missing store throws and the method returns false, so that path is unaffected.

In the default-initialisation block, records 11 and 12 are four zero bytes, and 13 and 14 are written as single bytes from temp[0] = 0. So 14 currently defaults to false. Record 14 should start true. I'll set temp[0] to 1 just for that write, then reset it to 0 so record 15's four bytes stay zero, and update the comment to match. Other files probably need a look for any reader of record 14 that assumes false.

A test should pin down two things: a fresh store reads 14 as true and 13 and 15 as zero, and repeated existence checks leave no store open.